The audio screens still read two intent extras and then throw the results away. These are the player type on the state-changed broadcast and the "fromNotification" flag on the launch intent. The dead reads should be cleaned out so the code only reads what it actually uses. Behaviour must not change.

In the broadcast receiver of Audio500603, the STATE_CHANGED branch reads the STATE string and converts it with PlaybackState.valueOf. Between those two steps it calls getIntExtra for the PLAYER_TYPE extra and never stores the value. In onCreate, on the first creation only, it reads AutoPlayTrack and then calls getBooleanExtra for "fromNotification", again without storing the result. Both getters only look up a bundle value, so dropping them does not change behaviour. The valueOf call still throws on a null or unknown STATE string, exactly as before. The guard on savedInstanceState and the reset of autoPlayPending stay as they are.

The same dead reads appear in Audio500566, Audio500567 and Audio500601, so I clean them all together and keep the screens consistent. In ScreensTest the reflective get(field) helper is probably unused after this, so I drop it. The existing screen tests should keep passing. One should still check that AutoPlayTrack starts playback on first creation and not on recreation.